CardAcceptAdapter keeps its CardAcceptNextActivity in a field typed as a plain Context named tContext, so every call back to the activity needs a cast. That hides what the adapter depends on and reads oddly next to mContext. The field should carry the activity's real type and a conventional name.

Right now the constructor takes a CardAcceptNextActivity, but it stores it in a Context field called tContext. Both branches of the checkbox listener then cast it back with ((CardAcceptNextActivity) tContext).setSendId(mSendId): the checked branch after storing getSend_id(), and the unchecked branch after writing "0". The cast can't fail, since the constructor only accepts that activity type, so it is pure noise, and the widened type hides the real dependency. I'll type the field as CardAcceptNextActivity, rename it mActivity to match mContext and mList, and call mActivity.setSendId directly.

I'll keep the constructor signature as it is, so callers don't change. This is the same cleanup I'm applying to CardBuyAdapter's WeiCardBuyActivity reference, while LeftMenuFragment's field, already typed MainActivity, only gets renamed. Behaviour stays the same: the same array reaches setSendId on every change. The fixed 100-slot mSendId array is outside this task. A test should check that checking and unchecking a row still passes the send id, or "0", to the activity.